Several fragments set the framework's internal mCalled flag themselves instead of calling the superclass lifecycle methods, and they use ButterKnife.createBinding. Both depend on internals and fail on the newer support and ButterKnife libraries. These fragments should follow the normal lifecycle contract and the public binding call.

In ConsumptionHistoryFragment, onActivityCreated sets mCalled = true rather than calling super.onActivityCreated, so the framework's SuperNotCalledException check passes while the parent's logic never runs. onDestroyView and onResume already call super and then set mCalled = true as well, which does nothing useful. onCreateView binds views with ButterKnife.createBinding. With the library upgrade, poking mCalled and calling createBinding both tie the code to internals that are probably no longer reachable, so I replace them with super calls and ButterKnife.bind. I prefer this over keeping a workaround, because real super calls also let DeviceControlFragment's own lifecycle work run.

The same pattern appears in ConsumptionCurrentFragment and ConsumptionLegacyFragment, and one half of it appears in CalendarLegacyFragment and GroupsFragment (mCalled only) and in the various dialog and PIR fragments (createBinding only), so they all need matching edits. I should still check whether DeviceControlFragment's onActivityCreated now does anything that conflicts with the work that follows the super call, such as updateTotalConsumptionLabel24h. A test should create, resume and destroy this fragment without a SuperNotCalledException and confirm the bound views, for example mPlot, are not null.